The list adapters mark their parameters with annotations from an unclear package (d_2, e_2), so nobody can tell which arguments may be null. Readers, the IDE and lint should see standard nullability annotations instead, without any change to adapter behaviour.

In HomeProuductAdapter, the constructor's data list carries @e_2 and the BaseViewHolder in convert carries @d_2. Both come from r.f.a, whose names say nothing. From how they are used, e_2 marks the list that may be null and d_2 marks the holder that never is. I will swap them for JetBrains @Nullable and @NotNull. I am choosing the JetBrains pair over androidx because the base convert signature is probably declared with JetBrains semantics, since BaseQuickAdapter looks Kotlin-backed. The f.b.j0/k0 annotations in sibling adapters map more naturally to androidx @NonNull and @Nullable, so those can go to androidx where they appear.

The same swap is needed in every adapter that imports r.f.a or f.b. I still need to check that org.jetbrains.annotations is on the compile classpath. These annotations are not retained at runtime, so the orientationType handling and the spacer visibility logic stay as they are. A build that compiles cleanly, with no remaining r.f.a imports, is the main check.